Our toast and system helpers have drifted into several overlapping names. Some screens call `UtilToast.showShort`, others `UtilToast.showToast`, for what is the same job: showing a short message to the user. The Chinese-language check used for the cloud-storage hints is also named inconsistently with the other helpers. This device list screen should use the unified toast helper and the renamed language check, like the other screens being cleaned up. Error messages, the wrong-password hint, reorder failures and the cloud "expired"/"not claimed" texts must behave exactly as they do now.

This fragment shows toasts in several places. It shows one when deleting a device returns -429 or another error code, and one when the help-dialog request returns -429. It shows one when the play password dialog gets a wrong code, and it shows two on the failure paths of the drag-to-reorder callback, one of them with the HTTP code formatted in. All of these go through `UtilToast.showShort`. Other fragments reach the same kind of toast through `UtilToast.showToast`. Having two names for one purpose means every new screen picks one at random. The toast utility is being reduced to a single `show` entry point, and the other callers are moving to it. `UtilSharedPre` is getting the same treatment, with `getStringValue`/`setStringValue` becoming `getString`/`putString`. So this file has to follow, or it stops compiling once the old names go.

I'm keeping the arguments exactly as they are: the same string resources, and the same `String.format(Locale.ENGLISH, "%s : %d", ...)` for the reorder error. Only the method name changes. I'm not adding wrappers or keeping deprecated aliases in the utility. A thin alias would leave the two-name problem in place, and the calls are simple enough to update directly. I still need to check that `show` gives the same duration as `showShort` did, because this screen relies on short, non-blocking hints. That is especially true for the password dialog, where `initCodeInput()` resets the field right before the toast.

The cloud badge logic builds `isCStr` from three conditions: a non-empty second domain, a second domain that contains "cloud-cn", and a Chinese check from `UtilsSystems`. That check is being renamed from `isChineseLocale` to `isChineseLanguage`. The name suggests it tests the language rather than the whole locale. I need to look at the implementation to confirm it still returns true for the same Chinese variants (simplified, traditional, region-specific). If it does not, users on some Chinese region settings would silently lose the "expired"/"not claimed" texts and only see the dot. The comment above the condition already says this text appears only under those conditions, so the meaning should stay unchanged.

Other work goes with this. I have to find every remaining `showShort`, `showToast` and `isChineseLocale` caller across the project, not only in the screens being touched. Then the old names can be removed from the utilities rather than left behind.

For tests, I want the error branches pinned down: -429 on delete, another code on delete, -429 on the help query, a wrong play password, and a failed reorder with a nonzero `httpBody.code`. Each should produce the same message text as before. Separately, a test on the language check should cover a zh locale, a zh locale with a region other than the mainland, and a non-Chinese locale, combined with a "cloud-cn" second domain. That confirms `isCStr` comes out the same way it did before the rename.